The social hub toolbar button no longer fits the reworked social hub. The repository now exposes its feed as a property, the presenter contract now takes its repository, button and info card data as properties, and items should be counted by URL. The button has to configure the shared presenter and feed its notification counter correctly again.

Today MiviLorToolbarButton calls repository.getItems() and maps items to their ids for the count handler. In refresh() it configures the shared view through setToolbarButton, setRepository and setInfoItemData, then calls toolbarController.show. MiviLorRepositoryImpl now offers items as a property. MiviLorContract.MiviLorView now declares repo, button and infoItemData as properties. So I read repository.items, and the ids become each item's url collected with toSet(). A set fits notification ids better than a list because duplicate URLs should count once. refresh() becomes update(). It assigns the three properties directly and hands the view to toolbarController.setView. The observer is registered through lifecycleOwner.register, and the updater still goes into disposables. The drawable now goes to pageIndex, a name that is unclear and still needs a look. hideNotificationCount becomes a private helper that resets retryCount to zero and calls cancelActions().

Since each button overwrites the shared view's values, the ordering stays: assign everything, then setView. Tests should pin that notificationIds emits a URL set, and that update() sets button, repo and infoItemData before the view is shown.